Analytics and performance tracking are called through many differently named classes and methods across the app: PerformanceTracker, PageTracker, Analytics, StatTracker, and several Tracker variants. Page views are logged in inconsistent ways. We want a single tracking entry point and one consistent way to log page visits, starting with the chat screen, so events are recorded uniformly and can be compared across screens.

Right now ChatActivity's onCreate does two things. It calls PerformanceTracker.track() from the perf package, and after registering with EventBus it logs the page through EventTracker.logPage("chat"), with EventTracker imported from a bare analytics package. Other screens do the same job differently. ChatActivityV2 uses PageTracker.enter("chat"), SignInActivity uses Analytics.trackScreen, and the base activity uses PageTracker.instance.onResume. The same chat page can therefore end up recorded by different calls depending on which screen is active.

I'll point ChatActivity at the unified classes. EventTracker comes from app.analytics and Tracker from app.tracking. onCreate will call Tracker.track() and EventTracker.logPageTime("chat"), matching what ChatActivityV2 and the base activity will use, so both chat screens log under the same name. I'm keeping the call sites where they are: Tracker.track() right after super.onCreate, and the page log right after EventBus.register, so timing relative to setup is unchanged.

One thing still needs a look. The base activity will also call logPageTime with the class name on resume. That may double-log for ChatActivity if it inherits that path, and I should check whether that is intended. A test should confirm that onCreate produces exactly one page-time event tagged "chat" and one Tracker.track() call.